Our hand-written data binding classes set and read view text through a helper named TextBindingAdapter, but it is imported from three different packages depending on the file (adapters, app.binding.adapter and app.binding.adapters). This makes the bindings fragile and hard to build and maintain, since some of those paths may not resolve at all. All text binding in these classes should go through one dependable, standard implementation, with text fields and the two-way abnormal description input behaving as they do today.

Across the binding classes (RepairDetailBinding3, AcceptanceItemBinding2, ServeDetailBinding, CertificateItemBinding, GoodsCartItemBinding7, AdminProfileBinding, MoneyItemBinding2 and more), every text update in executeBindings calls TextBindingAdapter.setText, guarded by dirty-flag masks such as 0x13L and 0x1dL in RepairDetailBinding3. ServeDetailBinding also uses TextBindingAdapter.getTextString in its inverse listener for vm.abnormalDesc, and setTextWatcher with three nulls plus editTextAttrChanged. The trouble is the import: the same class name is pulled from several packages. Either several near-identical copies exist or some imports point nowhere. That needs a look across the project.

I could merge these into one project-owned TextBindingAdapter in a single package. But the calls used here, setText(TextView, CharSequence), getTextString(TextView) and the five-argument setTextWatcher ending in an InverseBindingListener, match what androidx.databinding.adapters.TextViewBindingAdapter already provides. So the simplest fix is to import that class everywhere and rename the call sites. Only the import and the class name change. The dirty-flag conditions, the arguments and the order of calls stay the same. The other helpers, ImageBindingAdapter (from app.binding.widget or adapters) and adapters.ViewBindingAdapter, are not part of this and remain as they are.

There are edge cases to check. The library setText skips the update when the new text matches the current text. That matters for inputEdit, because resetting an EditText during two-way binding would move the cursor. The project helper probably did the same, but I should confirm nothing relied on a forced reset. The values passed in, such as bookingDetailPrice, moneyChange and statusViewModelGetStatusTextStatusValuePriceValue, must be CharSequence-compatible for the library signature. If any is a number or another type, it will no longer compile or bind. Null text needs to behave sensibly too. Beyond these files, I need to search for any remaining TextBindingAdapter imports and decide whether the now-unused custom classes can be deleted.

A test should check several things. Setting the repair-detail and wallet variables fills each TextView with the expected strings. Changing only the price LiveData updates actionText but not subtitleView, which still shows the detail's own price. Typing into inputEdit in ServeDetailBinding still calls setAbnormalDesc on the view model. Pushing the same abnormalDesc value back does not reset the cursor.